The payroll/billing repository class in app.payroll.billing is called w_2. That name says nothing about what the class is, so anyone reading the view-model factories that inject it has to guess. The class should have a descriptive name, and every place that injects it, including the compatibility view-model factory, should use that name. Behaviour must not change.

Today CompatibilityViewModelFactory imports app.payroll.billing.w_2. It holds a Provider<w_2> in its billingManager field and takes the same type as the fourth constructor argument. The name w_2 is unclear and does not say that this is the payroll repository. The class is being renamed to PayrollKtxRepository, so this factory's import, field type and constructor parameter type all have to follow. The field name billingManager, the order of the parameters and the other six providers stay as they are. Only the type changes, so the injection graph and the view model the factory builds should behave the same.

Other files that reference w_2 need the same edit. ChineseViewModelFactory, HoroscopeViewModelFactory and JapaneseViewModel are among them, and probably more files that I still need to check. Any leftover reference to the old name will stop the build. I am deliberately not renaming fields like networkClient or analyticsProvider while doing this. They are misleading too, but renaming them would widen the change past a type rename. A test should confirm that the factory still builds a CompatibilityViewModel when given a provider of the renamed repository, and that the project compiles with no remaining reference to w_2.